Several keyboard-opening tasks look up the input method service by passing the raw string "input_method" to getSystemService. This affects the comment box and the danmaku fields. The lookups should name the service through the framework's own constant. That way the intent is clear, a typo cannot slip in silently, and tooling can check the call.

In the comment focus task, the branch that opens the keyboard casts the result of activity.getSystemService("input_method") to InputMethodManager. It then calls showSoftInput on etComment with flags 0 and ignores the boolean it returns. The string is the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. Still, a bare literal hides what is being fetched, and a misspelling would only surface as a null at runtime. Referring to the constant lets the compiler and lint check it.

I am changing only the argument and adding the android.content.Context import. The cast, the showSoftInput call, the flags and the state-string transitions stay untouched, so nothing observable changes. The same literal appears in the danmaku focus tasks and in a widget that uses Utils.getApp(). Those need the identical swap, and probably other call sites still need a search. A test only needs to confirm that the keyboard still opens when the comment field gains focus.